Shared helper classes such as AuthSession, ActionSubscriber, DeviceIdProvider and DubbingPage are imported from inconsistent, meaningless package names that differ from screen to screen. Each screen should import them from one stable, descriptive package, so the code stays readable and builds against a single location.

This password-recovery step verifies the SMS code and then opens ResetPasswordActivity. Today it pulls AuthSession from i0, ActionSubscriber from m2, DeviceIdProvider from r7 and DubbingPage from t3. Other screens import the same classes from yet other packages, such as network, session, response, callback or api. The helpers are being consolidated into descriptive packages: auth, subscriber, device and annotation. Once that happens, these old imports no longer resolve, so this file has to follow the same mapping that the other screens use.

I only touch the import lines. The class names stay the same, so the body and the @DubbingPage usage need no edits. I leave StringUtils from commons-lang3 and the rx imports alone. DeviceIdProvider is the one import here that the other screens don't show, so I still need to confirm that device.DeviceIdProvider is where it lives now. A clean compile of this activity is the real test. Beyond that, a quick run of SMS verification leading into reset would catch any mix-up between classes that share a name.